The OS-detection and standard-path helpers are moving from getter-style calls such as `OS.isWindows()` and `StandardPaths.getHome()` to Kotlin property access. This file still uses the old call form. It needs to follow the new API so the project compiles and reads consistently across callers.

In this file, `resolveEnvironmentVariable` checks `OS.isWindows()` before it returns a Windows-specific environment variable. `defaultEnvironmentVariableValue` builds fallback paths from `StandardPaths.getHome()` with the `/` path operator. Elsewhere the OS flags are becoming properties: `isWindows`, `isMac` and `isLinux`. `StandardPaths` is exposing `home` and `applicationFile` as properties too, and its own initializer already assigns and reads `home` that way. Once the accessor methods are no longer callable from Kotlin, these call sites stop compiling. The fix is mechanical and changes no behavior: swap each call for property access.

I am not adding compatibility wrappers here. Other callers, such as the shell-launcher resolver and `LocalFeedItem`, are migrating the same way, so one consistent style is better. Any remaining `is*()` or `get*()` uses in other files still need a look. A test should confirm that the default values for each known variable name still resolve under the home directory, and that the Windows branch still reads from the environment.